The recommendation module no longer builds against the app's current shared code: the price converter, the product converter, and the network helpers still call utilities, helper accessors, combiner interfaces and model fields in forms that no longer exist. The module needs to compile again without changing any price, widget or header output.

Right now RecoPriceConverter fills price.price by passing the parsed originalPrice to a top-level orEmpty(...). It builds priceDouble by calling roundToOneDecimal(...) with the price string and commonUtilHelper.countryCode, read as a property. The shared code probably offers these now as extensions on the nullable Double and on String, and CommonUtilHelper has a getCountryCode() function, not a property. So I call them in receiver style and leave the inputs alone: the same originalPrice parsing, the same z().toString() string, the same country code, and .toDouble() on the result. The symbol, the crossed flag and the type-code branch stay as they are.

Other files need the same alignment. The product converter moves to RxJava's BiFunction and to the renamed GridViewConfig, RecommendWidgets and RecommendedProductView fields. The interceptor and the versioning util read BaseRecoModuleHelper values as properties. A test should pin price and priceDouble for a numeric price, a non-numeric price and a null originalPrice, each under a couple of country codes, so the rounding output stays the same.